Several methods in the user credential class take parameters whose names do not match what they carry. The password setter calls its argument a user id, the Facebook id setter calls it a user name, and the hashing method calls its input "md5". This misleads anyone reading or calling them. The names should describe the values, with no change in behaviour.

Today setUserPass takes a parameter named userId and stores it under "UserPass". setFacebookId takes UserName and stores it under "FacebookId". MD5 takes a parameter named md5, wraps it in the salt strings and digests it. These look like copy-paste leftovers from neighbouring methods such as setUserId and setUserName. Anyone reading a call site or the method body could think the wrong value is being saved. I rename them to userPass, facebookId and text. This fits the wider cleanup of vague local and parameter names in the adapters, the GPS tracker service and the toast helper.

This is a rename only. The preference keys "UserPass" and "FacebookId" stay exactly as they are, so values already stored on devices still read back. The salt concatenation and the hex building loop in MD5 also stay the same. Java callers pass arguments by position, so no call site needs to change. A test should pin down three things: setting a password or Facebook id and reading it back gives the same string, and MD5 still returns the same hex for a fixed input.